The theme and background entries in the settings hold an item action in their fifth slot, but what each entry really needs to carry is a description of its glow. The theme lookup also reads entry fields that the entry type does not have. Entries should carry glow data, and theme selection should work from the fields that really exist.

Today ItemConfig stores onClick as an ItemAction. The constructor uses mask bits to fill in defaults. If bit 16 is set, onClick becomes null. If bit 32 is set, isSelected becomes false. Meanwhile findTheme in ThemeSettings reads g.forceLight, g.type and g.id, and the background lookup compares against .id. ItemConfig has none of those fields: it has key, label, icon, items, onClick and isSelected. So the consumer and the type have drifted apart. I'm retyping onClick, the local action, and the constructor parameter to GlowSpec. I'm keeping the mask logic exactly as it is, so a defaulted glow is still null, and consumers must tolerate that.

I'm not adding a separate glow field next to the action. Callers would then have to fill both slots, and the positional constructor would change shape for every caller. Alongside this, findTheme switches to key, icon and isSelected, and it now builds a LauncherColors from the renamed palettes. Callers that build ItemConfig with an action still need a look.

A test should check two things. Masks 16 and 32 should yield a null glow and false selection. findTheme should give lightPalette when isSelected is true, darkPalette for "monolito" and graphitePalette for "grafito".